The money tests open PayAccountActivity screens and never close them. Each screen registers on the app-wide event bus, so once a test ends it can still react to events in later tests. Every screen a test opens should be shut down when that test finishes, so tests stay independent as more money screens and tests are added.

Right now AccountJobsTest builds PayAccountActivity with Robolectric.buildActivity(...).setup().get() and leaves it running. PayAccountActivity calls BusProvider.getInstance().register(this) in onCreate, so the instance stays subscribed to the shared bus after the test. The same thing happens in ChargeJobsTest, and PayAccountActivity is about to gain click handlers that start PayChargeActivity and PayBeanActivity, with a records test coming. A screen left over from one test could then take part in the next test's redeem or balance flow.

I'm not adding teardown to each test by hand. I'll put one open(type, intent) helper in a shared MoneyTestBase that extends AppTestBase. It records every ActivityController it builds, and an @After method runs pause, stop and destroy on each one. Destroy is probably where the activity unregisters from the bus, and I still need to check that. AccountJobsTest then extends MoneyTestBase and opens its account screen through open(...), and ChargeJobsTest switches the same way. The test should still prove that a new user shows 0豆, 0枚 and 0张, and that a redeem code adds its vouchers once.